The portfolio screen still carries a "replace the whole portfolio" update operation from the model through the presenter and contract to the activity. Nothing needs it alongside save and delete. It should go away entirely so the portfolio feature keeps only list, save and delete, and stays smaller and easier to maintain.

Right now PortfolioModelImpl.updatePortfolio forwards memberId and a comma-joined images string to the API's updatePortfolio. It returns a BaseObjectBean<JSONObject>, and that is the only reason the file imports fastjson's JSONObject. The presenter subscribes to it and calls updatePortfolioSuccess, which in PortfolioActivity shows a toast and reloads. Save and delete already cover what the screen does, so I am removing this path rather than keeping it as an unused stub.

The removal has to happen in every layer at once, or the build breaks. That means the model method and its JSONObject import, the contract's model, presenter and view declarations, the presenter method, and the activity's updatePortfolioSuccess override. The Retrofit API's updatePortfolio probably becomes unused too and still needs a look. It is also worth searching for any other caller. A test should confirm that savePortfolio and deletePortfolio still reach the API and still call their success callbacks.